The community service client does not line up with the RxJava API it builds on. Its methods return an unclearly named type, `c_2`, and apply the shared response transformer through an equally unclear method, `a`. The API interface underneath returns ordinary RxJava `Observable` streams, so this client is hard to read and awkward for callers to chain or subscribe to. It probably will not build against that interface at all.

Every community method should hand back a plain RxJava `Observable` of its unwrapped result. Arguments should be passed through unchanged, and the behaviour should otherwise stay the same.

Today every public method in `CommunityService` declares a return type of `c_2<T>`, imported from `rx.c_2`. Each one takes the stream returned by the matching `api` call and applies `.a(getTransformer())` to it. That pattern covers labels, topics, replies, comments, likes, reports and the rest. What `c_2` and `a` are meant to be is unclear from the names. Nothing about them tells a reader they are an observable and its compose step.

The API interface these methods delegate to declares `rx.Observable<Response<T>>` for every call. In RxJava 1, a reusable `Transformer` is applied to an `Observable` with `compose`. So the service should say `Observable<T>` and `compose(getTransformer())` explicitly. `getTransformer()` in the base client probably turns `Response<T>` into `T`. That is why the service's type parameters are the unwrapped beans, such as `Observable<Boolean>` from `postTopic`. I still need to confirm that its declared return type is an `Observable.Transformer` whose generics infer cleanly at each call site.

I'm keeping this a mechanical rename of types and the operator call. I considered unwrapping `Response` with a `map` in each method, but that would duplicate logic the base class already centralises in `getTransformer()`. It would also risk changing how errors surface. Keeping some local alias for the unclear type would only preserve the confusion. Moving to a different Rx version is a far bigger change than the problem calls for. Method names, parameters and the forwarded arguments all stay exactly as they are, so callers only see the return type become readable.

The generics need care at a few call sites. `List<ClubMarkBean>`, `List<String>` and the nested `QuestionAnswerBean.ItemsBean` must infer correctly through `compose`. While reading the calls I also notice a mismatch. `getQuestionList` passes `tagId, page, pageSize, type`, but the interface's `getTopics` takes page, page size, tag id, type in that order. Similarly, `getCommonList` passes `replyId` first, while `getComments` expects it last. Because all of these are ints, the compiler accepts the call either way. Several method names also point at unexpected endpoints: `getQuestionText` calls `deleteTopic`, `removeQuestion` calls `deleteReply`, and `getClubNames` calls `getReportReasons`. None of this is what the type fix is about, and I'm not touching it here. It still needs a separate look against the class comment's claim that arguments are forwarded unchanged.

The same treatment goes to `MedicineService`, which has the identical `c_2`/`.a` shape over its own calls. It probably applies to the other service clients as well. Callers that hold or subscribe to these return values need checking so that they expect `Observable`. The base clients' `getTransformer()` has to agree with the new types too.

A test should stub the API to return `Observable.just` of a successful `Response`. It should then assert that each service method emits the unwrapped value. It should also check that a failed response surfaces as an error the same way it did before. A second kind of test should record which arguments reach each API method in which position. That would pin down forwarding behaviour and make the `getTopics` and `getComments` ordering visible rather than silent.